The settings screen is now being brought into the build, but its top bar still has no close button. The lambda that switches on its case number has no case for the settings close icon; that case sits only in the parked list of app cases that are not built. Without it, the settings screen has no way to be dismissed from its top bar. I want a 24-sized close icon in the settings top bar that keeps its interaction state across recompositions and asks the settings view model to close when tapped, like the other top-bar icons.

SwitchingComposeLambda dispatches on a case number. The built cases around this spot include a text case that ends in the ComposeJava.text call, then case 9 for FilterListState. There is no case 8 here. The settings close icon exists only in the parked list, and that version is written against types the build does not use: a ColumnScope receiver, SettingsState, a NodeKey2 made by StringUtils.createRemembered, a SizeSpec from IconSizes.of, and RefreshAction. Whatever this lambda does now when it gets 8 still needs a look, but it does not draw the icon.

I will add case 8 here and take it out of the parked list and its header comment. I won't copy the parked version type for type. I'll write it against Compose's own API, as the other built cases are: the receiver is RowScope, because top-bar actions sit in a row. The capture is SettingsViewModel. The interaction source is a MutableInteractionSource held in a remembered slot and created only when the slot is empty. The size is ComposeJava.size(Modifier.Companion, 24.0f). The click action is SettingsLambda(settingsState, 2), remembered and rebuilt when changedInstance reports a new view model. The IconRenderer.render call keeps ic_close and the parked flags, 905969664 and 253, because unlike the other icon cases this one passes an interaction source and a modifier. When shouldExecute says no, the case calls skipToGroupEnd.

The settings screen also needs its content pieces: a labeled toggle in ResourceUtil and a settings case in SwitchLambda. Those change alongside this. A test should check four things. Tapping the icon runs the view model's close action. The interaction source is the same object across recompositions. The click lambda is rebuilt only when the view model instance changes. The skip path does not draw anything.